Turning the page away from an ad page has no animation: the reader jumps straight to the next page, while every other page curls, slides or scrolls according to the chosen page-turning mode. The same goes for turning back onto an ad page. All turns should animate the same way, whatever the mode, so that ad pages do not feel like a glitch in reading.

Right now startTurn sets turnAnimation to null when isAdPage() is true, so no picture of the old page is kept and no animation runs. onDraw also returns early on an ad page, so even a turn that started from a text page cannot draw its animation once the view has become an ad page. The ad itself is probably a child view of this FrameLayout, and the early exits only exist so the page's text state is not painted over it. That concern belongs to the drawing of text, not to the turn.

I plan to drop the ad check from startTurn and from the early return in onDraw. Instead, the ad check goes into the two places that call state.draw: the page-drawing helper that fills the old-page bitmap, and the non-animated branch of onDraw. On an ad page, then, only the background is drawn under the child views, and a turn can still run from it or onto it. Zero width or height still gives no animation. A test should switch to the up-down mode, turn with a volume key from the ad page into chapter 2, step the frames, and check that the drawn picture changes over the course of the turn instead of jumping at once.